Several activities carry leftover state that nothing uses. In WaitingSenderScreen there is a static defaultRequestCode that is always 0 and a screenState field that is set to 1 in the constructor and again in onCreate, but never meaningfully read. Sibling activities have similar constant leftovers. These fields suggest behaviour that does not exist and confuse anyone reading the screen's lifecycle. The wanted outcome is the same screen behaviour with that dead state gone.

Right now WaitingSenderScreen declares defaultRequestCode as a public static final int and assigns it 0 in a static initializer. It also keeps a public screenState whose only documented role is "starts at 1 in the constructor and is set back to 1 on every onCreate". The onCreate path sets it to 1 right after setContentView, and the constructor sets it to 1 after wiring the ViewModelLazy. Nothing here branches on either value, so the fields add noise to a lifecycle that is already dense with binding setup and banner logic. I plan to delete both fields, the static block, and the two assignments. I am not replacing screenState with an enum or some other state holder, because no caller needs a state here. I will leave the binding, the banner consent check and the viewModel wiring untouched.

Since both fields are public, I still need to search the whole project for any reference to WaitingSenderScreen.defaultRequestCode or screenState, including reflection or layout-bound access, before removing them. The same cleanup fits UserConsentActivity, MainActivity's DEFAULT_FLAG, SenderActivity's STABLE, and PhoneGalleryActivity's initialized flag, unused transferManager and companion initialValue, so I will handle them together. No new behaviour is introduced, so a test only needs to confirm that the screen still creates, binds its layout and shows or hides the banner as before, and that the build compiles.